The WTBT navigation statistics class still writes its warnings, errors and info messages through the old standalone `logging.Logger`. Related classes such as MapNaviLink and MapNaviPath are moving onto the SDK's own logger, `com.huawei.hms.navi.navisdk.LogUtil3`. This class should log through that same SDK logger. Navigation logging then comes from one place and keeps a consistent format, and the old logging package dependency can be dropped here. Message text and behaviour must stay the same.

Today NaviStaticInfoWTBT imports `logging.Logger`. It calls it in three places. One is a `warn` when updating the highest-speed match and the speed units don't line up. Another is an `error` when `setPathInfo` gets a null path, just before the early return that leaves every counter untouched. The last is an `info` that records the start timestamp after `mStartSecond` and `mRerouteSecond` are set. The neighbouring classes are switching from their own `NaviLog.Logger` to `com.huawei.hms.navi.navisdk.LogUtil3`, and this file is the same kind of leftover.

LogUtil3 is used there with the same `warn`/`error(TAG, String)` shape. So the cleanest move is to swap the import and rename the three call sites, and leave the strings alone, including the existing "timestramp" spelling and the StringBuilderFactory chains. I could keep a local alias or wrapper to avoid touching call sites, but that would just keep a second logging path alive. A direct rename matches what the other files do. I'm not changing any logic. The null-path branch still logs and returns before touching the start time, and the unit-mismatch branch still falls through to `Math.max`.

Any other use of `logging.Logger` elsewhere in the project needs a separate look. If nothing else uses it, that dependency can probably go. A test should check that `setPathInfo(null)` leaves the counters and start time unchanged, and that a valid path sets the estimate time, distance and start second. It should also check that the mismatched-unit warning path still ends with the same highest speed as before.